The student list in KhaiBaoYTeActivity gets its row dividers from a class named `q` in the RecyclerView package, and it is unclear what that class is. The list should instead show ordinary vertical dividers between rows, matching the other student-picker screens, so the screen is readable and builds cleanly.

Today, when the student list appears, the code gives the RecyclerView a LinearLayoutManager, a DefaultItemAnimator and an item decoration built as `new q(context)`. The name `q` says nothing about what it draws. It probably does not resolve against the published RecyclerView library, which leaves the screen's build and its divider look in doubt. The library's own divider class is DividerItemDecoration. Its constructor needs an orientation along with the context, so I pass DividerItemDecoration.VERTICAL. That matches the default vertical LinearLayoutManager used here. The layout manager, animator and adapter setup stay as they are.

The same `q` decoration appears in several other activities and in HistoryDialogClickListener. GopYActivity also has an unclear `o` used as the item animator. I am moving all of these to the standard classes together so no screen is left pointing at them. The import of `q` has to go too, or the file will fail to compile.

One thing is worth checking. The context passed in is the application context, and DividerItemDecoration takes its drawable from the theme's list-divider attribute. The dividers should still be confirmed to render. A test should pin down that the file compiles and that the list shows one divider between adjacent rows.